MainActivity repeats raw literals that belong to other classes. These include the menu's logout result code 10, the tunnel health state string "recovering", the VPN service's connect and disconnect action strings, and the "config" extra key. Any rename or renumber in the owning class would quietly break these call sites, and nothing would flag it at build time. I want MainActivity to refer to each of these values through the class that defines it. Behaviour must not change. The goal is to make the coupling explicit and let the compiler catch drift.

MainActivity hard-codes several protocol values today. The menu result callback runs confirmLogout() when the result code equals 10, and only a comment explains what that number means. The status computation treats the tunnel as waiting when TunnelHealth.kind(filesDir) equals the string "recovering". Reconnect, connect and disconnect build intents for IpvxVpnService with the strings "local.ipvx.android.CONNECT" and "local.ipvx.android.DISCONNECT", and connect passes the config under the key "config". Each of these repeats a value that MenuActivity, TunnelHealth or IpvxVpnService must also know, so the two sides can drift apart without warning.

The fix is to reference constants on the owning classes: MenuActivity.RESULT_LOGOUT, TunnelHealth.RECOVERING, and IpvxVpnService.ACTION_CONNECT, ACTION_DISCONNECT and EXTRA_CONFIG. I could instead declare private constants in MainActivity, but that only moves the duplication and leaves the sender and receiver unlinked. Each owning class needs these as accessible constants. They probably go in companion objects, and their values must stay byte-identical to the current literals so the service's intent handling and the health file contents still match. I also need to check that MenuActivity's setResult uses the new constant, and that TunnelHealth compares against it internally. The same cleanup belongs elsewhere in the project: SettingsActivity should target MainActivity through a MainActivity.ACTION_IMPORT_FILE constant, and the bundle-fetch callers and the VPN pulse timer should stop repeating the version string and the 60 s interval.

Nothing here should change runtime behaviour. The edge cases are all about the values themselves. If a constant's value differs from the old literal, logout stops working, the recovering state is no longer detected, or the service ignores the intent. A test should assert that each constant equals its old literal. A round-trip test should check that a DISCONNECT intent built by MainActivity is still recognised by the service, and that the menu's logout result still triggers the confirmation.